Kotlin callers of the discount dialog cannot pass a plain lambda as the selection listener. They have to write a full object expression for a single callback. The demo discount list also needs to follow the bean's enabled-flag naming, which is moving to the same "is" style as the selection flag.

Right now the dialog builds a sample list of three ShopDiscountBean items. The first is preselected with isSelect and the third is disabled through `enable = false`. The adapter keeps a single selection by clearing every item before setting the tapped one. OnDiscountSelectedListener is an ordinary interface with one method, onSelected, so a Kotlin caller has to write `object : OnDiscountSelectedListener { ... }`. Marking it as a fun interface allows SAM conversion, so callers can pass a lambda. It has exactly one abstract method, so that is allowed.

I could replace the listener with a function type, but that would break existing implementers and Java callers. A fun interface keeps the named type, so existing object implementations still compile. The bean's flag is being renamed to isEnable in its own file, so this sample list must use the new name. Other uses of the old `enable` name, probably including the adapter's check that blocks tapping a disabled item, still need a look. A test should confirm that a lambda listener receives the tapped bean and that the third item still cannot be selected.